Record datestamps in OAI headers come out wrong. The handler looks up the collection using the set spec instead of the object's collection ID, so it often falls back to the server-wide earliest datestamp. Each record's datestamp should come from the creation timestamp of its own collection.

Right now `getObjectDate(setSpec, metaPrefix, cid)` passes `setSpec` to `getTCIForCID` and never uses the `cid` it is given. When a set spec is not a collection ID, the lookup returns nothing and the method falls back to the server-wide earliest datestamp. That makes harvesters see the wrong dates. The `metaPrefix` argument is not used either. I could just swap in `cid` inside the body. Instead I am changing the signature to (cid, objectID, imageID), the same parts an identifier is built from. Callers such as `ListIdentifiers.writeHeader` probably already read these from the object's attributes, and it leaves room for per-object dates later. `objectID` and `imageID` stay unused for now, and the Javadoc says so.

The interface in `IOAIRequestHandler` has to change to match. The catch is that all three parameters are Strings, so an old call passing (setSpec, metaPrefix, cid) still compiles but puts the set spec in the cid slot. I need to look at every call site by hand. The fallback stays the same when the collection is unknown or has no created timestamp. Tests should check three things: a known collection's timestamp is returned, an unknown cid falls back, and callers pass the arguments in the new order.